The integration tests name the nodes, folders, users and tables they create with short opaque tags such as "J7", "J4", "J12" and "J39". These tags say nothing about the test that made them. When such leftovers turn up in a shared metabase, or in an assertion failure, nobody can tell which test they came from. Each test's fixture names should instead describe the area it exercises, such as history, nodes, journal or accounts.

In the node history test, a node of type 14 is created under the name "J7 " plus ID. It is then renamed through property 4 to "J7 renamed " plus ID. Later the test asserts that request 95 returns the original "J7 " plus ID name for version v1. The prefix appears three times in this test, and the assertion must match the name given at creation. So I change all three together to "History " and "History renamed ". The version order check, the byte contents, the type check of 14 and the comment step stay as they are. Only the label strings move. Since ID stays appended, names are probably still unique per run.

The same clean-up covers the sibling test classes. MetadataNodesIT becomes "Nodes", with a content string that must stay consistent with the search pattern "H.L+O NODES". JournalsIT becomes "Journal" and its table names. AccountsIT switches to "accountuser", and PostgresMetabaseIT to "Cache". Where a name is echoed back by a lookup or search, the create side and the assert side have to agree. Beyond that, a test only needs to keep passing with the new names. I still need to check that the longer names stay within any field length limits the server applies.